Startup tests don't cover two failure cases. In one, an image that keeps failing to download stops the remaining points from getting their images. In the other, a config without a "default" point shows something at launch. Both should degrade gracefully: the failing image is given up with a single error, the other points still download, and nothing is shown when no default exists.

StartTest currently checks the happy start path and the cached-PID case. It has no test where the service's messages.json is broken in a targeted way. The only way to serve a different config is to hand-build a directory and pass it to startService(path, list). OfflineStartTest does this for its foreign-bundle case. So I want a startService overload that copies stubs/data into a temp dir and applies a string edit to messages.json. Each test can then change one thing, such as replacing "close.png" with "missing.png" or renaming "default" to "welcome", instead of writing a whole config by hand. OfflineStartTest can switch to it too.

For the missing image, the test should pin down that the app eventually gives up. The other four images still land (waitForImages(4)), and events holds exactly one "error 2001", with no repeated errors. For the missing default point, no activity starts at launch, but the other images still download. If either test hangs or fails, the app code needs a look: it probably retries forever or stops the queue on the first failure.